The clock-list click listener still uses the old names for the settings fields and for the activity's menu builder, so it no longer lines up with the rest of the code. Picking a clock must store the choice in the setting that the clock face, list adapter and dialog read for that slot, then rebuild the clock menu.

Right now onItemClick switches on owner.slotIndex. Slot 301 writes dgClockIndex, 302 writes altClockIndex, and every other slot writes clockIndex. It then calls menuBuilder.reloadClock(), swaps in menuBuilder.clockMenu(0) and dismisses the dialog. The settings fields have been renamed across the project. ClockFace now reads offsetD, offsetE and offsetF for clock types 300, 301 and 302. ListTestDialog preselects from the same three fields, and ClockListAdapter, which used different names again, now uses them too. The activity's builder is now panelBuilder. This listener still uses the old identifiers, so it has to follow or it stops compiling and stops matching.

I'm keeping the switch shape and the default branch as they are and only retargeting names. Slot 301 goes to offsetE, 302 to offsetF, and the default to offsetD. The refresh call becomes updatePageIndicator(), although that name is unclear about what it does, so it still needs a look. The clock menu call becomes buildClockMenu(0). The comment that mentions clockIndex is now out of date. A test should pick an entry in each slot and check three things: ClockFace reloads that variant, the dialog shows it preselected on reopen, and the adapter highlights it.